When the line-detection step runs on an image that has line segments, it draws at most one of them, or none. Every detected segment should be drawn in red on the output image, so the result shows what the detector actually found.

The drawing loop treats `lines` as a 1xN Mat. It loops over `lines.cols()` and reads element (0, i) for the x1, y1, x2, y2 of each segment. The segment output from OpenCV's Java bindings, probably HoughLinesP, is laid out the other way: an Nx1 Mat with one row per segment. So `cols()` is 1, and only the segment in row 0 ever gets drawn. Index (0, i) for i > 0 would also be out of range on that layout.

The fix is to iterate over `lines.rows()` and read `lines.get(i, 0)`. Everything else stays as it is: the BGRA conversion into `temp1`, the red Scalar, and the thickness of 5. I also update the comment so it describes the Nx1 layout. An empty result has zero rows, so nothing is drawn. A test should use an image with several distinct segments and check that each one gets red pixels, not only the first.